A subject's practice history screen has no way to display its practices: a history item cannot become a visible row. Each finished practice should appear as a row showing how many questions it held, and tapping the row should open that practice.

Right now PracticeHistoryViewItem is an AdapterItem that carries the practice, the fromDailyQuiz flag and an onClick action. Nothing tells the feed adapter how to inflate or bind it, so the history list probably cannot render these rows. Other feed items are likely registered through a static ItemDelegate, so I'll add a PRESENTER_CREATOR that does the same. Its getCount returns the item_practice_history layout id, and createView returns null, so the layout id is presumably what the adapter inflates; I should confirm that's how it treats a null view. createViewHolder returns a new PracticeHistoryViewHolder. That holder is typed loosely, so it needs a raw cast to BaseViewHolder2 and an unchecked suppression.

The holder counts practice.items, treating null as 0, formats the count with R.string.su and attaches PracticeClickListener. I still need to check that the listener calls the item's onClick. The adapter registration and the item_practice_history layout also need to be in place. A test should load a practice with three items into the fragment's list state and check that the first row reads "3 questions". It should then tap the row and check that the view model's chapter practice id becomes 42.